When super certification is refused ("9999"), the dialog shows the refusal reason from the first time it appeared. If the user checks again and the server returns a different reason, the old text still shows. The dialog should always show the latest superMsg, so users see the current reason.

In the "9999" branch, diaLogShowSuper is built only when it is null. After that the same instance is reused, so the message string that "超级认证未通过，原因：" + superMsg + "。请点击立即申请。" builds into it never changes. The existing comment even says this, noting that the refusal dialog has the same build-once behaviour. Any later superMsg is ignored, which is the stale-text bug.

The fix I want is small. I dismiss any existing diaLogShowSuper and set it to null before the null check, so the existing construction path runs every time with the current superMsg. Dismissing first matters. Without it, an old dialog that is still showing could be orphaned and stay stacked on screen. I could instead add a setter for the message on DiaLogShow, but I'd need to check that class first. Rebuilding keeps the change local, and the rightBtDo override stays as it is.

I'll update the comment to match. The refusal dialog mentioned in the comment probably has the same problem, and it still needs a look. A test should trigger "9999" twice with different superMsg values and check that the second dialog shows the second reason and that only one dialog is on screen.